In the sponsor list, a sponsor with no image, or only a blank one, shows no launcher icon. Its image view keeps whatever a recycled row last displayed, which may be another sponsor's logo. Rows with no image should reliably show the launcher icon instead.

In SponserViewHolder the bind code only touches imageProperty when getImage() is non-null and non-blank. In that branch it first loads R.drawable.ic_launcher, then loads the URL with ic_launcher as both placeholder and error image. Otherwise nothing runs, so a recycled holder keeps the old bitmap. Worse, a request still in flight from the previous binding can finish and paint the old sponsor's logo into this row. Simply calling setImageResource in an else branch would not cancel that pending request.

So I'll add an else branch that calls Picasso with load((String) null) plus a placeholder of ic_launcher into imageProperty. Picasso cancels any existing request on the target and shows the placeholder. I'm leaving the two-step load in the non-blank branch as it is. The exhibitor, featured, missing-person, offender, child and sibling adapters have the same gap and get the same else branch, each with its own placeholder drawable. The comment above the check needs updating. A test should bind a row with an image, rebind it with a blank image, and confirm the view shows the launcher icon.